The instrumented closure wrappers route each `doCall` overload's value through a local `result` variable that is assigned inside the try block and returned after the finally. That shape is noisier than needed. We want both `doCall` overloads to return the delegated value directly, with the enter and leave bookkeeping unchanged.

Today each `doCall` overload calls `InstrumentedClosuresHelper.enterInstrumentedClosure(this)`, then declares `Object result`. Inside a try it assigns `result` from `doCall$original`, and in a finally it calls `leaveInstrumentedClosure(this)`. The return comes after the try/finally. Returning from inside the try behaves the same way: the finally still runs before the value goes back, and an exception from `doCall$original` still propagates after leave runs. So the temporary does nothing, and dropping it makes the wrapper easier to read.

I apply the same reshaping to both the one-argument and the no-argument overload. The sibling closure class gets the identical edit, so the two stay consistent. Whatever produces or checks these wrappers probably needs a look so it expects the new form. A test should confirm three things: the value from `doCall$original` is returned unchanged, leave is called exactly once on both normal and exceptional exit, and enter always comes before the delegate call.